The shared test helpers can sign up a user, but they cannot create an event or register players. Tests that need a tournament with participants have to build that data by hand, or cannot be written at all. We want helpers that create an event owned by the logged-in user, and register players for it, through the same paths the app itself uses. The data should be real server objects that behave like events made in the UI. Each test should be able to override any event setting it cares about.

Right now TestSupport can wait on the main looper, make unique names, sign up a user through User.createNewUserWithEmail with a Box that collects the callback result, and send master-key requests to the Parse Server. Nothing in it makes an event or a player. A test that needs a running tournament would have to write Parse rows with the master key, which skips the app's own create logic and can drift from what the app really saves.

I want the event to go through FullEvent.createNewEventWithData with the same data keys that EventCreation1 fills in. Those keys are eventName, numberOfRounds, eventDate, gameSystem, gameType, location, pairingMetrics, placingMetrics, startingTable, hidePlacings and ITCEvent. The game system comes from BCPGameSystem.ALL_GAME_SYSTEMS by game code, and its default pairing and placing metrics fill the metric keys. A location is required, so I first create one with Location.createLocation. I give it a fixed address and a ParseGeoPoint, and name the venue after the event so venues stay easy to tell apart. I wait for it with a Box, just as sign-up does.

Tests differ in what they need, such as other settings or flags, so the helper takes a Consumer over the data map that runs just before creation. This is simpler than a long list of parameters. After creation I reload the event with FullEvent.loadEventWithEventId, using only the eventId of the returned object. That way the test gets the event as the server stores it, not an object that may be only partly filled in. This costs one extra round trip, which I accept. Every wait uses Box.get with a label, so a failure says which step stalled. appReady() runs first, as the other helpers probably need it to.

For players, Player.createNewPlayer is the app's path, and per the doc comment it goes through the Cloud function savePlayerInfoForEvent. The helper takes the event, a first name and a checked-in flag, and builds each email from unique() so repeated runs do not clash. The other optional fields stay empty. The extra consumer may be null, so I check for it. The new code needs imports for ParseGeoPoint, Date, HashMap and Consumer.

A test using these helpers should check that the loaded event has the name, round count and game type it was asked for. It should also check that an override made through the consumer actually reaches the server. For players, it should check that a registered player belongs to the event and that the checked-in state matches. Whether a round can then be paired with these players is the real next step, and worth a look later.